The voice input review screen still calls helper methods by names that the word detail view, word DAO, common helper and banner view probably no longer expose, so the screen fails to build. It should use their current method names so review mode works again.

The fragment binds a word into wordDetail with bindWord, marks the current word easy through WordDao's setEasy, and in onDestroy calls WordCommonHelper.clear and bannerView.destroy. Those helpers probably now name these operations setWord, markEasy and release. The fragment is left on the old names, which is likely why it no longer compiles. I will point each call at the current name rather than add old-name aliases back to the helpers. Aliases would keep two names for one action in each class.

The behaviour around the calls stays the same. The double-click guard still goes visible before the detail binds. markEasy still advances via nextWord. The banner is still released only when bannerView is non-null, since it stays null with ads off. I still need to check that each renamed method does what the old one did, especially that the banner's release frees the ad as destroy did. A test should open the fragment, mark a word easy, and destroy it with ads on and off.